Logging is spread across the app through a class named Logger2. The odd numbered name makes call sites read oddly. Every place that logs (search, web view, adapters, downloads) should use a single plainly named Logger class, so logging calls look consistent and are easy to find.

Right now SearchTask2 imports de.teldatix.android.eyeguidecf.Logger2. It calls logInfo for "update index" and "no index update" around adapter.buildSections(). It calls logException when parsing the saved position throws NumberFormatException. The same Logger2 import and its calls show up in WebFragment, WheelItemAdapter, SearchFragment, SearchListFragment and ResourceDownloadTask, which also use logExceptionFrom and logError. I'm renaming the class to Logger in the same package. This is a rename, not a wrapper or alias, so every caller's import and qualified calls change together. Behaviour, message texts and method signatures stay exactly as they are.

The rename only works if the Logger class itself exists with logInfo, logException, logExceptionFrom and logError, and if no file still points at Logger2. Other files probably also reference it, so I still need to search the whole project for leftover uses. A successful compile that finds no references to Logger2 is the main check. Log output should stay unchanged.